The action screen's view model keeps its state under names that no longer match what it holds. They point at a selected tab, a "has loaded" flag and an action index. Maintainers want the state to describe what it is: the page URL, whether a load is in progress, and the current tab. The goal is that callers read and set it correctly.

In ActionModel, three pieces of state are misnamed. selectedTab is a String that probably carries a URL rather than a tab identifier. hasLoaded starts false and reads as "finished once", but the flag seems to be used to guard an in-flight request. The ActionState view state holds an int actionIndex defaulting to -1 that really tracks which tab is showing. I am renaming them to url, loading and currentTab. Types and defaults stay the same: String, false and -1. I am not adding parallel fields alongside the old ones, because that would leave two sources of truth that could drift apart.

The meaning of the boolean flips in name. Every reader of hasLoaded needs a look, to confirm it was already used as "in progress" and not as "done". Any logic that inverts it must be adjusted. The fragments, adapters and layouts that bind these public fields will break at compile time and have to be updated. A test should check that loading is false initially, becomes true during a fetch and is cleared afterwards. It should also check that currentTab stays -1 until a tab is chosen.